The photo grid view no longer builds. The view model, the spanned grid layout manager, the grid adapter, the album fragment and the drag-select state it uses now expose their values as Kotlin properties. The grid view still calls them through explicit getter and setter methods such as getMAlbumType(), setViewModel(), getViewPager() and setFirstVisiblePosition(), and those calls no longer resolve. The grid view needs to build again against these classes and behave exactly as before: the same layout choice per album type, the same span handling, fast-scroll bookkeeping and view pager locking during drag.

Today PhotosGridViewV3 reads and writes its collaborators through accessor methods. It calls mViewModel.getMAlbumType() to pick between the spanned layout manager (album type -1), a plain grid (type 8), and list or grid from the prefer layout. It wires the spanned manager with setViewModel and setAdapter. It reads the page info through getMViewModel().getPageInfo() to set the sort option when the adapter is first built. During fast scrolling it records first and last visible positions through setters, with the last estimated as the position plus 8. It locks and unlocks the parent fragment's pager through getViewPager(). It forwards drag-select start positions through getMDragSelectTouchListener().

The cause is that these members are now declared as Kotlin properties: mAlbumType, pageInfo, firstVisiblePosition and lastVisiblePosition on the view model, viewModel and adapter on the spanned layout manager, mViewModel on the adapter, viewPager on QuMagieAlbumFragmentV3, and probably mDragSelectTouchListener on a base class. From Kotlin code, a Kotlin property cannot be reached through a synthesised getX() or setX() call. Every such call site now fails to compile. So the fix is to use property syntax at each site, with no change in meaning.

I am not adding Java-style getter functions on the other side for the grid view to keep calling. That would duplicate each property with a method of the same JVM signature, which Kotlin rejects, or it would force @JvmName tricks for no benefit. Property access is the natural form, and the others simply read better with it. Calls that are still real functions stay as they are. getPreferLayout(), getGridType(), setSwipeRefreshLayoutEnabled() and setStartSelectPosition() are probably declared as functions rather than properties, so I leave them alone and let the compiler confirm that.

I need to keep the semantics of each site exact. The album type comparisons keep the same constants: != -1, == 8 and == -1 in getLayoutManager, in the span-size lookup choice, in the refresh path and in changePreferLayout. The fast-scroll path must still assign position and position + 8. The span manager wiring still happens only inside the block where the manager is first created, after the optional restoreRowIndex. The adapter cast to PhotosGridViewAdapterV3 stays, because the property on the manager is typed to that adapter. The drag-select call keeps its safe call, since the listener may be null. For the pager, the smart cast on mFragment and the is check on its parentFragment still guard the explicit cast, so nothing new can throw.

Beyond this file, other Kotlin callers that used the old accessor names on these classes will need the same treatment. Java callers, if any remain, still see generated getters and setters, except where a property name starts with "is" or carries @JvmField, so those are worth a look. I should also check that getAlbumType() in this class, which is an override of a base method, still compiles now that it returns mViewModel.mAlbumType directly.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down that type -1 yields the spanned manager with the view model and adapter attached. Type 8 should yield a grid, and other types should follow the prefer layout. A fast-scroll callback should leave firstVisiblePosition at the target and lastVisiblePosition at the target plus 8. Starting and ending a drag inside QuMagieAlbumPhotoFragmentV3 should toggle the parent's viewPager.isUserInputEnabled off and back on.